The server click handler is hard to read. It declares locals that are never used, casts fields to stream types they probably already have, and types the rate dialog as a plain Dialog. It also imports classes only those casts and locals need. Alongside a wider tidy-up of related UI code, this class should read cleanly with no change in behaviour: clicks still select a country, connect or request a disconnect, and mark the app as rated.

Right now, when a country row is clicked (kind 0), the listener reads ServerPingScheduler.selectedServer and ServerPingScheduler.serverConfig into locals, lastServer and config. Nothing ever uses them. After the checks, it sets MainActivity.isConnecting. It then emits the country id on selectedCountryId, with a cast to StateStream. If App.lastState is not 2, it forwards the click to MainActivity. Otherwise it emits true on App.disconnectRequests, with a cast to EventStream. In the other branch it casts target to RateDialog but stores it in a Dialog variable. These casts and locals are the only reason the Dialog, ConfigDto, ServerDto, EventStream and StateStream imports exist.

I want to drop the dead locals and call emit on the two fields directly. I also want to type the dialog variable as RateDialog, then remove the imports that nothing needs any more. Dropping the casts is only valid if selectedCountryId and disconnectRequests are already declared with types that expose emit. They are probably declared as StateStream and EventStream, but I still need to confirm that before relying on it. Reading the two scheduler fields has no side effect that I depend on, so removing those reads changes nothing here. I'll also re-wrap the comment about lastState. This goes with the other tidying, such as renaming adsEnabled to firstState and using View constants instead of raw numbers, so the naming stays consistent.

Behaviour must stay the same. A test should check three things. A click emits the country id on selectedCountryId. It calls the activity's onClick when lastState is not 2, and emits true on disconnectRequests when it is 2. The rate branch still writes rate=true to daily_usage.